On startup, the app's version check writes the full request URL to the debug log, and that URL carries the user's access token as a query parameter. Logs should still show which endpoint was called, but never the token's value.

In TaskCheckAppVersion, the background task fetches JSON through jsonParser.getHTTPData(url) and then calls Log.d("URL", "-> " + url) with the raw URL. Because the URL includes access_token, the token lands in logcat on every launch. The simplest fix is to blank the parameter's value in the string being logged: replace access_token= followed by everything up to the next & with just access_token=. The request itself keeps the real URL. That keeps the log useful for debugging and needs no change to how the URL is built. The response logging that follows is separate. Whether it or other log calls could contain the token probably deserves a look.

The startup test in StartUpTest is the natural place to guard this, since it already waits until nine StationRealm rows exist, so the startup work has had a chance to run and log. After that wait, I scan ShadowLog.getLogs() and assert that no message contains access_token= followed by a character that is neither & nor whitespace. That still allows the empty access_token= form, and it also catches a token that might appear elsewhere in a message.